The JS bundle build emits message values into the generated Dojo bundles as they are. A value containing a double quote or a backslash then produces a broken or wrong bundle. Values should come out as properly escaped JavaScript string literals. Also, a country-specific file for another language, such as a German de_DE properties file, must add nothing to the French bundle. Incremental rebuilds must keep the root bundle untouched.

The js-bundles target turns each Messages.js_<locale>.properties file in the component order into a Dojo bundle of the form ({"key":"value"}). The existing test only uses plain words like Salut, so nothing covers quoting. A value such as Il dit "Salut" \o/ (the properties file writes the backslash doubled, so the loaded value has one) probably ends up in the output with a bare quote and backslash, which breaks the JSON-like literal. Rather than patch individual characters, I want the writer to escape values the way a JSON string encoder would, covering at least quote and backslash. The assertion should pin the exact output text, with the quote and the backslash both escaped, after the French source changes. It should also check that the root bundle's timestamp does not move when only French changes.

The locale matching needs the same care. A file for a region of another language (de_DE) must not feed the fr bundle. That means matching on the language part and not on a loose prefix or on any file that happens to carry a country suffix. I add a de_DE file to core in the test. The French bundle then has to contain only the greeting key, with no weekday key from the German file. I still need to look at how the staging code groups locale files before I change it.